Two test start helpers each prepare, in their own way, what a real device gives MainActivity at start: an online default network, the foreground player service bound, and Picasso's manifest provider. The bird-sounds and classical-music module tests also install Picasso's provider themselves. These copies can drift apart, and each test that needs a started MainActivity ends up repeating device setup. One shared device preparation should serve every test path, so that setup stays consistent and lives in a single place.

Right now ShellStart.main builds ForegroundMusicService and gives the default network the internet capability through the ConnectivityManager shadow. It then registers the service's binder for bindService under its ComponentName and installs PicassoProvider, and only after that builds and sets up MainActivity. AppStart repeats the same steps before it builds MainActivity from ConsentActivity's started intent. Its comments explain why: Robolectric binds no service on its own, and it creates manifest providers only when asked. BirdSoundsModuleTest and ClassicalMusicModuleTest also call Robolectric.setupContentProvider for Picasso, even though the start path has probably already done it.

I'm putting the three steps into one function in AppStart's companion object, prepareDevice, along with the explanatory comments. AppStart's own path and ShellStart.main will both call it. A companion function is better than a separate helper object because AppStart already holds the consent-to-main flow and the reasoning behind it, and ShellStart can call it without creating an AppStart. ShellStart then drops its imports for ComponentName, ConnectivityManager, NetworkCapabilities, MediaBrowserService, ForegroundMusicService, PicassoProvider and ShadowNetworkCapabilities. The module tests drop their extra provider setup and the imports that go with it. Both of those tests start through AppStart's toHomeHub, so they still get Picasso's provider from prepareDevice. Existing tests should pin down the behaviour: MainActivity starts online with the player service bound, and the module screens still load their images.